The thumbs-rating listener is typed as a generic, numbered callback interface whose name says nothing about its purpose. Anyone wiring up or reading rating-change notifications has to dig through code to learn what it is for. Give the listener a name that says what it does.

Today the thumbs model keeps its data-changed listener in the field mDataChangedListener, typed as ResultCallback5. Callers register it through setDataChangedListener. The dynamic field setter casts to the same type, and so does the dynamic call dispatch for "setDataChangedListener". The interface itself only documents that it is called with a single ThumbsModel and returns nothing, so the numbered name is misleading. A clearer approach is to rename the interface to ThumbsChangedListener rather than wrap it or add a parallel interface. Keeping two types would force conversions at every call site.

The rename has to reach every use. In this class that means the field, the setter signature, and both casts in the reflective paths. Those casts sit inside string-keyed dispatch, but they name the type, so the compiler would still flag any that were missed. OnePassGroupListItemModelImpl's setThumbsModelListener and its dynamic dispatch also need updating. Other references to ResultCallback5 across the project probably exist and still need a look.

A test should cover two paths. One registers a listener through setDataChangedListener. The other assigns one through the dynamic field path for "mDataChangedListener". For each, the test should check that the stored listener is the same instance and that no cast failure occurs.